The notification preview toggle on the lock screen settings screen uses one check to decide whether notification access is granted. It should instead ask whether our notification listener is actually enabled. That way the permission prompt appears, and the preview reverts, exactly when the listener cannot receive notifications.

Two places in the lock screen preferences activity decide whether notification access is in place. The first is the toggle handler, which on JELLY_BEAN_MR2 and later shows the notification-access dialog and opens ACTION_NOTIFICATION_LISTENER_SETTINGS when the preview is being turned on. The second is revertNotiPreviewIfDenied, which unchecks notiPreviewPrefView if the user revoked access in system settings. Both call NotificationManager.hasNotificationAccess(this). I want both to ask whether our listener is enabled instead, so they now go through NotificationManager.isListenerEnabled(this).

I'm switching both call sites together so the toggle and the revert logic can't disagree. If they did, the preview could stay on with no working listener, or the dialog could keep reappearing. The real work happens in NotificationManager. I still need to check there whether hasNotificationAccess gets renamed or replaced, and whether anything else calls it. Tests should cover three things: turning the preview on while the listener is disabled shows the dialog, turning it on while enabled does not, and coming back from settings with the listener disabled unchecks the preference.